Several list fragments that query the ERP service (monthly order status, weekly and daily detail lists, and others) each carry their own private copy of the same small helper that URL-encodes query parameters as UTF-8. The copies are identical in intent but scattered, so any fix to how parameters are encoded has to be repeated by hand in every screen, and the copies can drift apart. I want one shared encoding routine used by all of these screens, with the request URLs they send to the server staying exactly as they are today.

Right now this fragment builds the query string for ERP_Jumunstatus.aspx by concatenating many parameters. Each user- or preference-derived value goes through a private static enc method, which calls URLEncoder.encode with "UTF-8" and returns the raw string if an UnsupportedEncodingException is thrown. The year and page number go in through Integer.toString and are not encoded. Fixed literals such as zzz and 1zzz are written directly into the string. In this file the start and end dates are encoded too. The same enc helper, sometimes with a differently named parameter, sits in the other list fragments as well.

The problem is duplication, not behaviour. Every fragment imports URLEncoder and UnsupportedEncodingException only to support its own copy of the helper. ConnectUrl is already the shared class these fragments call for ConnectUrl.Connect, so it is the natural home for a single static encode method. I'll replace each enc call with ConnectUrl.encode, delete the private helper, and drop the two imports that are no longer needed. Another option the code suggests is to rebuild each query with Uri.Builder and appendQueryParameter. That would mean restructuring every long concatenated query across many files and risking subtle differences in how spaces and reserved characters come out. I'd rather move the helper than rewrite the queries.

The shared method has to behave exactly like the removed one. That means UTF-8 form encoding via URLEncoder, so spaces still become "+" and Korean text and "&" still get percent-encoded. It also needs a fallback on UnsupportedEncodingException that returns the input unchanged. UTF-8 is always available, so that branch should never run, but keeping it means callers don't need to handle a checked exception. I'll keep the UTF-8 string name rather than a Charset-based overload, since that overload probably isn't available on every Android level the app targets.

For edge cases, URLEncoder.encode throws on null. The preference reads all default to "", but fields such as cFrCust, cFrEmp, Receipe or DBName get their values elsewhere in the fragment, and whether any of them can be null still needs a look. The old helper would have thrown in that case too, so this swap doesn't make it worse. I'll also leave alone which parameters get encoded. Here the dates are encoded, while in some other fragments FirstDate, lastDate, StDate and ToDate go in raw. Changing that is a separate question, and the URLs should stay byte-for-byte the same.

Beyond this file, the same replacement has to go through every fragment that has its own enc: the monthly order activity, the weekly outgoing detail activity, the daily order detail activity, and the rest. After that, nothing should still reference a private enc and no unused URLEncoder imports should be left behind. ConnectUrl has to gain the encode method before any of those call sites compile.

A test should check that ConnectUrl.encode gives the same output as URLEncoder.encode with UTF-8 for plain ASCII, an empty string, a value with spaces, one with "&", "=" and "+", and one with Hangul. With that in place, a query assembled from a fixed set of preference values should produce the same string before and after the swap for this fragment's ERP_Jumun request.